The context-replacement logic for a Unity player is tied to UnityMPPlayer. It repoints the player's own context and those of its HFP, camera, GL view, audio-volume and orientation-lock helpers. The single-process engine's player is also a UnityPlayer and now needs the same context replacement, but it can only get that by duplicating this reflection code. The same repointing should be available for any UnityPlayer instance, with UnityMPPlayer behaving exactly as it does now. That way both engines stay consistent and there is only one place to maintain.

Today UnityMPPlayer.setContextByReflect works only on `this`. It writes the context into mContext as declared on both UnityPlayer and View. It then fetches several helpers from UnityPlayer's private fields: m_HFPStatus, m_Camera2Wrapper, mGlView, m_AudioVolumeHandler (two levels deep) and m_OrientationLockListener. It patches each one only if it is non-null. None of this depends on anything specific to UnityMPPlayer. Every lookup on the player itself goes through UnityPlayer.class or View.class, so the logic would apply to any UnityPlayer.

The new single-process player, Sudprotected.Sudif_2, extends UnityPlayer directly and needs the same method. UnityMPPlayer is final, so inheriting from it is not possible. Copying the body into Sudif_2 would leave two lists of helper fields that could drift apart whenever one gets fixed. I'll pull the body out into a public static setContextByReflect(UnityPlayer player, Context context) on UnityMPPlayer. The existing instance method becomes a one-line delegate passing `this`, and Sudif_2 calls the static version with itself. I'd rather keep the code where it already lives than move it to ReflectUtils. ReflectUtils is a generic field get/set utility and shouldn't know about Unity internals.

Behaviour must not change. The null checks on each helper stay, so helpers that don't exist yet are skipped. ReflectUtils already swallows a missing field: getField returns null and setField leaves the object unchanged. So if a Unity version lacks one of these fields, that step is quietly skipped for either caller. The audio handler's inner object is still patched through its runtime class. The static method takes a UnityPlayer instead of a UnityMPPlayer, so every field read must use the `player` parameter and not `this`. Any leftover `this` would fail to compile in a static method, which makes that mistake easy to catch.

A test should build a UnityPlayer subclass other than UnityMPPlayer and call the static method on it. It should check that both mContext declarations and each existing helper end up holding the new context. It should also check that a null helper is skipped without an exception, and that UnityMPPlayer's instance method still gives the same result.